The serial settings screen still relies on our own JSON parser wrapper and the `util.KeyboardUtils` helper. The rest of the app is moving to Gson and the blankj utilcode library, so this screen needs to follow. Its data loading also sits in a method named `onBackPressedHook`, which actually reads the place settings and device from the intent at creation time and has nothing to do with the back button. That name misleads anyone reading it. The choice dialog callbacks also need to read the selected item through the dialog's current accessor. The screen's behaviour should stay the same.

Right now `ISerialSettings3Activity` deserializes its `placeSettings` and `device` extras with `new JsonParser().fromJson(...)` inside an override of `onBackPressedHook`, and `onCreate` calls that method directly before setting up the title bar and refreshing views. So the name describes nothing it does. It is the one-time data load for the screen. Keyboard handling comes from `util.KeyboardUtils`. Each choice dialog callback, for rate, data bits, parity, flow control and forward, reads the selected `ChoiceDialog2.ChoiceItem2` through `getValue()`.

The need is a consistent migration across the activities. `IG1Activity` and the new sensor and music settings activities all use `Gson` and `com.blankj.utilcode.util.KeyboardUtils`, and they override `initData()` and call it from `onCreate`. This file has to match or it stops compiling. The base activity probably declares `initData()` now in place of `onBackPressedHook()`, so I override `initData`, call `super.initData()`, and call it from `onCreate` at the same point in the sequence. I could keep a thin `onBackPressedHook` that forwards to the new method, but that would keep the misleading name alive and give the base class two entry points. A straight rename is cleaner. The Gson call is a drop-in: `fromJson(String, Class)` has the same shape, so the bean types and the intent keys stay as they are.

For the dialog items, the selected entry is read through `getId()`. That is probably the accessor `ChoiceItem2` exposes now. I need to confirm that `getId()` carries the same integer the dialog builders put in, meaning the bits count, parity code, flow code, forward flag, and 0 for the "custom rate" entry. `applyRate` relies on that sentinel. When the id is 0 it opens the custom rate dialog, and otherwise it parses the item's text as the baud rate. If the builders assign ids differently, the custom-rate branch would break quietly, so the builder code for the rate list still needs a look.

There are a few edge cases. Gson returns null for a null or empty string, just as the old parser presumably did, so a missing extra behaves no worse than before. Gson also ignores unknown fields and may not run bean constructors the way our parser did. I should check that `DeviceBean.getSerial()` cannot come back null once Gson builds the object, because the rate, data bits, parity and flow control apply methods dereference it. The `KeyboardUtils` calls also need to match blankj's signatures, which take an activity or a view. Those uses are further down the file.

Other changes come with this one: the base activity rename, removing the old `json`/`reflect`/`compat`/`util` imports across activities, and the Gradle dependencies for Gson and utilcode. A test should launch the activity with serialized place settings and a device and check that the fields are populated after `onCreate`. It should pick each dialog option and confirm the matching setter gets the item's id. It should also confirm that choosing the id-0 rate entry opens the custom rate dialog rather than parsing text.